The test helper Boards has its own private copy of the recursive search that finds the view showing a given text, and Flow already has the same search. The lookup should live in one place so the two helpers cannot drift apart.

Boards.tapRow walks the activity's decor view with a private findText. It returns the first TextView whose text equals the target, or recurses into each ViewGroup child and returns null when nothing matches. Flow carries an identical private findText. That duplication is the whole problem. If one copy changes, for example to match differently or to skip hidden views, the other quietly keeps the old behaviour. tapRow's "no row shows" error would then disagree with what Flow can find.

I am loosening Flow.findText from private to package-private and having Boards call it. I am not making it public, because package access should be enough, assuming Boards sits in the same package as Flow; that still needs a check. Boards's private copy goes away entirely. Behaviour should not change, since the two bodies match. A test only needs to show that tapRow still taps a row by its exact text and still throws the AssertionError when no TextView shows that text.